The VIP and payment models and their Retrofit interfaces declare every request as returning a type named `b0`. Callers such as the VIP pay presenter must also use that name. It is unclear what the name refers to, so anyone reading or changing the pay flow cannot tell what kind of stream a request gives back or how to compose it. Every such request should be declared as a standard RxJava `Observable` of the same response, in the models and in the code that uses them. What is sent for each request must not change.

Each public getter and order creator in `VipPackageModel` returns `b0<ApiResponse<...>>`. Each method in the nested `VipPackageApi` Retrofit interface is declared with the same type, and the class imports `io.reactivex.b0`. The method bodies build a `JsonObject` where one is needed, put `getUserToken()` in front of a `VipApi/...` path, and pass both to `api`. The header annotation is the same `BusinessXXTeaHeader` dynamic header on every endpoint.

The trouble is the return type. `b0` says nothing about what it is, yet it is the type that Retrofit's call adapter has to recognise and that presenters subscribe to. `VipModelPresenter` hands these values to `subscribe` with a `BaseNetworkObserver`, so the values are clearly meant to be RxJava streams. I want them to say so: `io.reactivex.Observable` is the type those observers are written against, and it makes each declaration readable without tracing the type back.

I will change only the declared type and the import. I will not wrap or convert the result. I could move to `Single`, since every call emits one response, but that would change how each subscriber is written and what `BaseNetworkObserver` has to handle. That is a separate decision, not a rename. It also matters that no request changes. URLs, paths, header annotations and body keys all stay exactly as they are, including the quirks the comments warn about. `IsIncludeVoucher` is sent as the string "1". `voucherIds` goes under "UserVoucherID" and `userVoucherId` under "NativeChannelID". `qrCodeSign` is sent under "UserVoucherID", with `IsQrCode` set to 1 or 0. The path `getVipAppOrderList` starts with a lower-case letter. Every body-carrying listing call sends `PaySdkVer` "1.0".

One thing still needs a look. The Retrofit instances must have an RxJava call adapter that hands back an `Observable` for these declarations. This model uses `NetworkHelper.getInstance()`, while `GoldModel` and `AppPayModel` use `NetworkHelper.getRetrofit()`. I should check that both paths register that adapter, or the calls will fail when the interface is created or first invoked rather than at compile time. I also need to check that the base presenter's `subscribe` accepts an `Observable` directly.

This cannot be done in one file alone. `VipModelPresenter` declares its private `request` helper and its local variables with the old type, so they have to follow. `GoldModel` and `AppPayModel` use the same pattern in their public methods and Retrofit interfaces, so I will convert them too and keep the models consistent. After that I will search the whole project for any remaining import of `io.reactivex.b0` or use of `b0<` and convert it. A mix of both names would be worse than either one.

Compiling is the first check. Beyond that, a test should use reflection to assert that each `VipPackageApi` method returns `Observable`. A second test should pin down the request contents against a mock server or a recording interceptor. It should cover the exact paths, the string "1" for `IsIncludeVoucher`, the swapped voucher keys, the 1/0 for `IsQrCode`, the JSON null for a missing `TradeNo` or `MerchantNo`, and `PaySdkVer` "1.0" on the body-carrying listing calls. Finally, a presenter test should confirm that an error still stops loading through `handleError`, since loading otherwise ends only in `onComplete`.